Toast calls across the app pass bare integers, 0 or 1, as the duration argument to Toast.makeText. In the identity-verification reset screen this happens for the empty name and ID-number warnings, the network error, server error messages, the "enough photos" notices and the "image flew away" message. The literals hide intent, trigger lint warnings about the expected duration annotation, and are easy to get wrong when copied. Every such call should say plainly whether it is meant to be short or long. What users see and how long they see it must stay exactly as it is now.

In ResetMyRenzheng, every Toast.makeText call passes a raw int as its third argument. The submit handler for rz_tijiao warns "姓名未填写" and "身份证未填写" with 0. The AsyncTask's onPostExecute shows "网络不给力，请稍后再试" and the server's jsonObject.get("error") text, also with 0. The two photo popups each report "您的照片已拍够" or "您的照片已选完" with 0 and set picnum_state to 1 or 2. The "图片飞走了" branches pass 1. The code runs, but a reader has to know what 0 and 1 mean to tell how long each message stays up.

The fix is to replace each literal with the Toast constant of the same value. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I will not promote any message to a long duration, even where a longer display might read better. This is meant to be a pure readability change, and altering timing would mix a UX decision into it. In particular, the "图片飞走了" calls keep their long duration and must not be folded into SHORT along with the rest.

I could add a small helper that wraps makeText and show. The repeated getApplicationContext() calls hint at that. But a helper touches more code than needed and would hide the duration choice again. Keeping the direct calls with named constants is the smallest change that makes intent visible. The contexts stay as they are: some calls use getApplicationContext() and one uses ResetMyRenzheng.this, and changing that is out of scope. The odd doubled toString() on et_name is also not part of this work.

The same pattern exists elsewhere. LoginActivity, Reset_Pwd_Activity, Order_qiang_Activity and HistoryOrdersActivity all pass 0 for short toasts, and they get the same treatment. In Order_qiang_Activity, a comment explaining that 0 means LENGTH_SHORT becomes redundant once the constant is used, so it goes. While in that file, getSystemService(Order_qiang_Activity.this.AUDIO_SERVICE) reaches a static constant through an instance, and it reads more cleanly as plain AUDIO_SERVICE. Other activities probably contain more literal durations, so I should search the project for makeText calls ending in , 0) or , 1) to catch those split across lines.

There is no behavioural change to test, because the constants compile to the same values. A lint run should no longer flag these call sites for a wrong duration constant. Any UI or instrumentation test that checks toast text in these flows should pass unchanged. That includes the empty-name and empty-ID checks, the network error, and the photo-limit messages. The check worth pinning is that "图片飞走了" is still shown with the long duration.